The FAQ serializers in app.faq2, starting with FaqCategorySerializer, refer to their dependencies through short, unclear package and method names (ii, ji, ki, li, vg.j_2, one-letter calls like m, g, p, k) instead of the kotlinx.serialization API they implement. That makes them hard to read, review and maintain, and ties them to names the real library does not expose. They should be written against the public kotlinx.serialization names. The wire format must not change: same element names, indices, nullability and handling of absent or unknown fields.

FaqCategorySerializer builds a PluginGeneratedSerialDescriptor named "app.ui.profile.faqFeature.FAQCategory" with four optional elements: Id, ArabicName, EnglishName and Status, at indices 0 to 3. deserialize loops on an index call. Index -1 ends the loop, 0 to 3 read a nullable int or string and set bits 1, 2, 4 and 8, and any other index throws UnknownFieldException. It then builds FaqCategory with the bitmask. serialize writes each field only if it is non-null or the encoder asks for defaults. The logic is sound. The problem is that almost every call goes through an unclear alias: desc.m, c.v, c.g, c.p, c.b, decoder.a, vg.j_2.F, vg.j_2.q and g1_2.b, with types imported from packages called ii, ji, ki and li.

The fix is to use the real kotlinx.serialization names. The types come from kotlinx.serialization, .descriptors, .encoding and .internal. The calls map by role. m registers elements, so it becomes addElement. a becomes beginStructure and b becomes endStructure. v becomes decodeElementIndex. g and p become decodeNullableSerializableElement and encodeNullableSerializableElement. The F wrapper around each child serializer becomes BuiltinSerializersKt.getNullable, which fits because every element is nullable. The q checks become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels. g1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The g1_2 import then goes away.

One call needs more than a rename. The current k(d) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each of the four checks passes its own index, 0 to 3, matching the element it guards. I am not adding my own adapter layer over the odd names. That would keep the indirection this work is meant to remove, and the library names are what anyone reading a kotlinx serializer expects.

Several things must stay exactly as they are. The wire keys and their registration order fix the indices, and FaqCategory uses the bitmask to null out fields. The -1 and default branches keep the same meaning. decodeSequentially is still called and its result still ignored, so the loop behaves as before. The ClassCastException on a non-FaqCategory value stays, since the cast comes first.

The sibling serializers in app.faq2 need the same treatment. FaqSerializer has seven elements. FaqRequestSerializer registers authToken and lastSyncDate as non-optional. FaqResponseSerializer already uses beginStructure in places but still uses the F and q aliases. That one builds its childSerializers from FaqResponse.CHILD_SERIALIZERS entries 2 and 3, so those entries need to stay wrapped as nullable. Other files that still reference the old aliases probably need a look too.

Tests should check that the behaviour holds after the renames. A FaqCategory with all four fields set should round-trip through JSON using the keys Id, ArabicName, EnglishName and Status. With defaults not encoded, null fields should be left out. With defaults encoded, they should appear as null. Decoding input with missing keys should give null for exactly those fields. A descriptor check should confirm the element names at indices 0 to 3 and that all four are optional. The same kind of round-trip should cover FaqRequest with its lowercase keys, and Faq with its seven elements.